Uploads into local storage can leave the output stream to the destination file open. This happens when the transfer source fails partway, when the coroutine is cancelled, when a network error turns the upload into a pause, when there is nothing left to write, and when the pre-create check fails. Open streams hold file handles and may leave partial data unflushed. Every exit path should close the stream.

Separately, moving a folder into a folder inside itself currently deletes the whole source afterwards, destination included. That data loss must stop: the source folder should be kept when it contains the destination.

In the first upload path, bytes from `newData.transferSource.handleBytesReceived` go through the hash algorithm and into `bufferedOutputStream`, and `closeUploadStream` runs only after the call returns normally. If the source throws, the stream stays open. The resumable path has the same gap. `okioSource.handleBytesReceived` writes through `UploadFileCollector`, then a plain `withContext(Dispatchers.IO) { bufferedOutputStream.close() }`, so any exception or cancellation skips the close. The early return for a complete snapshot or a zero-byte file never closes the stream either. Neither does the throw after `UploadFileCreateCheck1` reports an exception. The `NetworkException` handler that converts to `TransferPausedException` probably also leaves the stream that was opened earlier in that function open.

For the two byte loops I'll use try/finally rather than closing in each catch, since any throwable should lead to a close. In the resumable path, the close inside finally has to run under `NonCancellable + Dispatchers.IO`. Under cancellation, a plain `withContext` would throw `CancellationException` straight away and never reach `close()`. The other exits are explicit returns or throws with no loop to wrap, so a direct close on the IO dispatcher before each is enough. These include the snapshot-complete return, the failed create check and the network-pause handler. I'm not restructuring the whole function around a single `use` block. The stream is handed to collectors and shared with the finishing logic, and I want the hash-check flow after the loop to stay exactly as it is.

The move problem sits in the folder branch. After the children are moved, `permanentlyDelete(sourceFileItem)` removes the source recursively. If the destination lies inside the source, that deletes the destination too. I'll skip the delete when `Path.of(stopAtFileId).startsWith(Path.of(sourceId))`. `Path.startsWith` compares whole name components, so a sibling such as "a/bc" won't be mistaken for a child of "a/b" the way a string prefix check would. A destination equal to the source also counts as contained. This relies on these ids being filesystem-style paths, which is probably true here, but it still needs a look.

Tests should cover several cases. A transfer source that throws midway must leave the stream closed. Cancelling during the resumable write must still close it. Zero-byte and already-complete uploads must close it. A failing create check and a network pause must both close it. For moves, moving a folder into its own subfolder must keep the source and the moved contents, while a normal move must still delete the source. A sibling whose name shares a prefix with the source must not block that deletion.